The crop result callbacks route ordinary list and reactive operations through unclearly named helpers (qg.w_2.r0, bg.d_2, bg.e_2, bg.b_2). That makes them hard to read and maintain. They should use the standard Kotlin and RxJava calls directly, with the same behaviour.

In SquareCropResultCallback.onResult, the first element of the list is picked with qg.w_2.r0. That is guarded by a null check and probably returns null for an empty list. The crop Single is then mapped with SquareCropMapper(0) via bg.d_2 and scheduled on Schedulers.io() via bg.e_2. Finally a TaskConsumer observer is wrapped by bg.b_2, subscribed with c(), and handed to fragment.addDisposable. I'm replacing these helpers with computableList?.firstOrNull(), cropped.map, mapped.subscribeOn, and source.subscribe. subscribe returns the Disposable that addDisposable needs. WidgetCropResultCallback and CropResultListener get the same rewrite, so the call sites stay consistent.

Some behaviour must not change. A null or empty list still gives an empty path that is passed to CropLauncher.crop. The NullPointerException for a null scheduler is still thrown before anything subscribes. I still need to check that r0 really returns null on an empty list and that b_2 plus c() matches plain subscribe. A test should pin down the empty-path case and that the returned disposable is registered.